In the movie list, a row that is not a TV series can show a series poster left over from an earlier row. This happens because recycled view holders keep whatever was loaded into their series images. Non-series rows should show no series imagery, so each row displays only its own content.

In `MovieListAdapter`, this branch of binding loads `movieModel.getImageUrl()` into both `seriesImageA` and `seriesImageB` when `getVideoType()` equals "tvseries". Otherwise it does nothing to those two views. RecyclerView reuses holders. When a holder that last showed a series is rebound to a movie, the old Glide result stays in both series images. Glide may also still have a request in flight for that holder, which could land after the rebind. The fix is an else branch that calls `Glide.with(MyAppClass.instance).clear(...)` on each series image. This cancels any pending load and empties the view. Setting the drawable to null directly would leave a pending request able to fill it later, so going through Glide is the better choice.

I am not touching visibility. This branch has never changed the visibility of these views, unlike type 1. I will update the comment so the clearing reason is recorded. A test should bind a series model and then a non-series model to the same holder. It should check that both series images end up empty while the main poster still loads.